TextInputModifierNode refers to its state through an opaque type named `ba`, with an unclear field `a` and method `k`. That makes it hard to see what the node registers with or how it unregisters. The state's type and members should carry names that say what they are.

Today the node keeps a `ba` state. In D0 it checks `state.a`: if that is non-null it reports "Expected textInputModifierNode to be null" through ga1.c, and then it assigns itself to the field regardless. In E0 it calls `state.k(this)`. The error message already names the field as textInputModifierNode, and the call pattern in E0 reads as unregistration. So I am renaming the type to LegacyPlatformTextInputServiceAdapter, the field to textInputModifierNode, and the method to unregisterModifier. The register-then-overwrite behaviour and the error report stay exactly as they are.

This is purely a rename. The class itself has to change, and so does every other caller of `ba`, `.a` and `.k` in the project. That probably includes whoever constructs this node, so I need to check those sites. In the same pass I am giving ThemedSurface's colors parameter the clearer type name ColorScheme. There is no behaviour to test beyond compilation. An existing test of double registration, if there is one, should still see the ga1.c report.